The user-timeline query keeps the raw count, since-id and max-id values and only rebuilds the paging request each time it runs. It should hold one ready paging object built once, as the list-timeline query will, so both timeline queries are shaped alike and simpler to maintain.

Right now TwitterUserTimelineQuery stores screenName, count, sinceId and maxId as final fields. Every call to query(Twitter) passes those three numbers to the inherited paging helper and hands the result to getUserTimeline. The three numbers are used only for that, so carrying them separately adds nothing. The same is true of the list-timeline query, which I am reworking the same way. My plan is to call paging(count, sinceId, maxId) once in the constructor and keep the result in a single final twitter4j.Paging field. query then passes that field straight through.

One thing still needs a look. The helper now runs during construction, after super(listener), so I have to check that paging in TwitterQuery does not depend on any state that is set up later. Because the object is now built once and reused, I also need to confirm that twitter4j does not change the Paging it is given. If a query can run more than once, that reuse would then carry over between runs. The constructor signature and the stripping of a leading "@" from screenName stay the same. A test should check that getUserTimeline receives the stripped name and a Paging whose count, sinceId and maxId match the constructor arguments.